The static initialiser of the `developer` form builds each colour constant that exceeds the int range in three steps: it declares a two-element `int[]` scratch variable, assigns word 0, and hands the array to `IntNum.make`. Word 1 is left at Java's default zero without being written. The value that matters is hidden, and every constant adds a throwaway local. I want each of these constants to state both words where it is built, so the positive unsigned value can be checked at a glance. Every constant must keep exactly the same value. The sibling `contact` form should read the same way.

Today the initialiser handles about twenty colour constants that are larger than `Integer.MAX_VALUE` in the same way. It allocates `new int[2]`, writes a negative int into index 0, and passes the array to `IntNum.make(int[])`. That overload reads the array as little-endian two's-complement words. The untouched index 1 is zero, so it acts as a positive high word. The result is the unsigned reading of word 0, for example 4291611852 for -3355444 and 4278190080 for -16777216. The comments above several of these constants already explain this. The one beside `floatingButton1BackgroundColorWords` even has to spell out that "word 1 keeps Java's default 0".

The problem is readability, not behaviour. The zero high word is the thing that keeps each value positive, yet it never appears in the source. Someone scanning the file sees `...Words[0] = -26604` and could fairly suspect a negative colour, or "fix" it into `IntNum.make(-26604)`, which the comments warn gives a negative number. The scratch locals add nothing, because each is used exactly once.

I'll replace each triple with a single `IntNum.make(new int[] { low, 0 })`. This keeps the same overload and the same two-word length, so the words `IntNum.make` receives do not change. The value therefore cannot change either. I considered going through a `long` to get a positive literal. That would mean picking a different factory and relying on its behaviour, while the int-array form is already used and already documented in these comments. I also considered a small helper. Here the inline array literal is clearer and stays local to each constant.

The comments need a matching touch. The worked examples (0xFFCCCCCC, 0xFFFF9814, 0xFFB28B00, and so on) stay valid. The sentence about word 1 keeping Java's default becomes wrong once the zero is explicit, so I'll trim it. The rest can stay as it is. The constants built with `IntNum.make(16777215)` and other plain ints are fine as they are: their values fit in an int, or are meant to be negative, like `nextButtonClickRedColor`. I'll leave those alone. The two colours whose top byte is not 0xFF, `statusBarColorValue` and `actionBarColorValue`, follow the same pattern. Their low words are still just the same ints, so they get the same treatment. `contact` uses the same construction with different names, such as `LIGNE1_BACKGROUND` and `NEXT_BUTTON_3_TEXT_COLOR`, and should get the identical rewrite so the two forms stay consistent.

Edge cases: the high word must stay literally 0, and the array must keep two elements. A single-element array `{ -26604 }` would be read as negative, which is exactly the trap the comments describe. I'll also check that no removed local such as `barreBackgroundColorWords` is referenced anywhere else in the class. They are declared inside the initialiser and are probably unused elsewhere. If one were, compilation would tell me.

A test should pin down that each rewritten constant equals the number its comment states. For example, `floatingButton1BackgroundColor` should be 4291611852 and `horizontalArrangement2BackgroundColor` should be 4294967295. Every two-word constant should also compare greater than `Integer.MAX_VALUE` and be non-negative. Comparing each new value against `IntNum.make` of the old two-element array form would also confirm the rewrite is value-preserving.